The become-trader screen no longer builds against the reworked base activity, which now runs its own lifecycle hooks, presenter setup among them, and against the updated layout, whose yield field has a new binding name. The screen must compile again and keep working as before. The presenter must exist before the rest of its setup runs. The user's own yield must still show as a two-decimal percentage, next to the win rate and the recent transaction count.

The activity declares a private initPresenter() and calls it from setupViews, right after initViews, to create BecomeTraderImpl when presenter is null. The new BaseActivity now has its own initPresenter() hook that onCreate calls after setupViews. A private method with the same signature as an inherited protected one narrows access, so Java rejects it. I could make it a protected override and drop the explicit call. But then the presenter would only be built after setupViews returns, and whatever setupViews does after that point, such as creating the ConstractFragment, probably expects it to exist. Renaming the private helper to createPresenter and calling it from the same place keeps the current order and avoids the clash. The base hook stays an unused no-op here. Even if both paths ran, the null check stops a second instance.

The layout's yield TextView is now exposed as traderYield instead of transactionYield, so the binding reference has to follow. The formatting stays as it is: getUserIncomeRate() times 100 with "#0.00" and a "%" suffix. I still need to check other subclasses for private or narrower methods that collide with the new base hook names. A check should confirm that presenter is non-null once setupViews finishes, and that an income rate of 0.1234 shows "12.34%" in the yield field.